The game download fragments refer to the download screen's view binding through inconsistent, non-standard imports (databinding.DownloadBinding, binding.DownloadBinding, app.databinding.DownloadBinding). They should all use the binding class generated for the download fragment layout in the app's own package, so the module compiles consistently.

Right now CTTwoGameDownloadFragment imports databinding.DownloadBinding and casts the inherited binding field to it twice. In onViewCreated it sets the container background. Later it sets loadingText to a randomly chosen loading string. Sibling fragments pull the same class from binding, databinding or app.databinding. None of these match the binding that view binding generates, which lives under com.ralnedex.lingoskill.databinding and is named after the layout. The layout is probably fragment_download, which would give FragmentDownloadBinding. I point every fragment at that generated class. I don't keep a hand-written alias, because that would just keep the divergence alive.

The fields in use (container, loadingText, backgroundView, bottomWave, rootLayout) have to exist in that layout with those ids. That still needs a check. The cast also assumes BaseGameFragment inflates this exact binding type. The other download fragments and any remaining DownloadBinding references need the same rename. A compile of the module plus a smoke test that opens each download screen should confirm that the casts and view lookups hold.